The Compose base classes no longer match the APIs they are built on. The fragment base still builds its error dialog with builder calls the dialog no longer offers. The activity base still refers to the old error dialog name. The two bases also disagree with the rest of the code on naming: subclasses supply their view model through a getter function and their UI through a composable called Content. I want both bases to compile against the current dialog and to share the current naming, so screens can be written the same way whether they are fragments or activities.

Today BaseComposeFragment asks subclasses for the view model through getViewModel() and calls it four times in observeViewModel. Those calls wire errors, statusMessages, loadingState and completion to handlers on viewLifecycleOwner. Its error path builds a MelmerexErrorDialog using withAllVisibleDefault(isRetryable) and onCloseClicked. Those no longer line up with what the dialog exposes. The activity base already uses setDefaultTitle for the same purpose, but it imports AppErrorDialog, which is now MelmerexErrorDialog. Both bases declare an abstract composable named Content() and call it inside their theme wrapper.

I am making the view model an abstract val viewModel instead of a function. Subclasses can then satisfy it with a delegated property such as by viewModels(), which a getter function does not allow cleanly. The call sites in observeViewModel just drop the get prefix and the parentheses. I am renaming Content() to ScreenView() in both bases so the two agree.

For the fragment's dialog I am switching to setDefaultTitle(isRetryable), the call the activity base already makes. For the close handler I am using setNegativeListener. The behaviour must stay the same: only when isError is set does closing the dialog finish the host activity, and other messages just dismiss. I need to confirm that the negative button really is the close action on the current dialog. Otherwise an error could trap the user on a screen they expected to leave. The activity base only needs its import and call site changed to MelmerexErrorDialog.

Every concrete fragment and activity that extends these bases has to follow. Each getViewModel override becomes an override of viewModel, and each Content override becomes ScreenView. I will search for all of them, because a missed one will simply fail to compile. A test should check that an error with isError set finishes the activity when the dialog's close button is used, and that a non-error message does not. It should also check that observers still attach through viewLifecycleOwner in onViewCreated.